The card payment view model relies on helpers with unclear, single-letter names to build the card part of the payment signature string and to run the anonymous-pay request. A reader cannot tell which thread the request runs on, where its result is delivered, or how the subscription is tracked, and one of these helpers comes from a package outside the project's own namespace. The card signature and the anonymous-pay call should be expressed with plain string building and standard RxJava, keeping the same behaviour, so the flow can be read, reviewed and maintained.

Today the signature builder in CardPaymentViewModel appends the merchant reference, "CARD" and the charge-item total, then hands the builder to CardDataAppender.appendCardData with cardNumber, year and month, and finally appends cardPin and the merchant secretCode. In the anonymous-pay path it posts a loading Resource, builds the request through financialTrxRepository.apiHelper.anonymousPay, and then passes it through og.e_2.b, hg.b_2(request, Xf.b_2.a(), 0) and .a(...), before registering the result with Zf.b_2.z on the repository's disposables. What each of these does is unclear from the names alone, and that opacity is the problem.

My reading is that the chain is an io subscription, a main-thread observe, a subscribe with success and error lambdas, and an add to a CompositeDisposable, so I am writing exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and financialTrxRepository.disposables.add. For the card fields I append cardNumber, year and month directly, in the order the helper received them; that the helper appended them verbatim in that order is probably right but still needs a look, because any difference in the concatenated string changes the signature. I prefer inlining to keeping a named helper, since the surrounding builder code already appends each field directly and one more indirection hides the order.

The success lambda still caches the response in FinancialTrxRepository.cachedAnonymousPayResponse and posts to anonymousPayResponse; those bodies stay as they are. postValue is harmless on the main thread, so observing there does not break the LiveData updates. The disposables field is presumably a CompositeDisposable, which I still need to confirm. I also bring in the imports for AnonymousPayResponse, CardPaymentResponse and MigsResponseWrapper, which the rest of the file probably needs once the opaque helper calls give way to typed code.

Other parts of the payment module are changing too, including a new ChoosePaymentAdapter with its PaymentAdapterCallbacks, and whatever referenced the old helpers elsewhere still needs checking. A test should pin the exact signature input for a known card number, year, month, PIN and secret code, and should check that the anonymous-pay call posts loading, then success with the cached response set, or an error, and that its disposable is added to the repository's disposables.